The upload notification in PostActivity is built with the deprecated Notification constructor and setLatestEventInfo, which newer SDKs no longer support. The same logic is also duplicated in PostFeedUtil. Both need to keep the same notification behaviour on a supported API, from one shared implementation.

PostActivity.sendUploadNotification gets the NotificationManager and builds a Notification with the old constructor. It calls setLatestEventInfo with the title "Famille" and no intent, and sets FLAG_AUTO_CANCEL. It then posts under tag "tag" with id 1, cancels right away when isCancel is true, and swallows any exception. PostFeedUtil has a near-identical copy. setLatestEventInfo is deprecated and was dropped in later SDKs, so this code is a build problem. I could patch each copy with Notification.Builder in place, but that keeps the duplication. Instead I'll make PostActivity delegate to a static UIUtil.sendUploadNotification(context, icon, message, isAutoCancel) that uses the Builder.

The public method signature stays, so callers don't change. The android.app.Notification and NotificationManager imports go away. AlarmNoticeReceiver also uses setLatestEventInfo and needs converting too. A test should check that the title, text, small icon and auto-cancel are unchanged. It should also check that the tag/id pair still replaces the previous notification, and that the cancel-on-true path still removes it.